NotificationBridge uses bare magic numbers: API level 33 in notificationsGranted() and mode 0 for the "5ky_push" preferences, with a comment explaining that 0 means private. These should read as the platform's named values, matching the rest of the app, with behaviour unchanged.

Today notificationsGranted() reports true when SDK_INT is below 33, or when POST_NOTIFICATIONS is granted. The settings import opens getSharedPreferences("5ky_push", 0), and a comment explains that 0 is MODE_PRIVATE. Both values are correct. They are just opaque, and the comment only exists to decode the literal. The same cleanup is happening in the other notification and preference code. There, the 33 checks become Build.VERSION_CODES.TIRAMISU and the 0 modes become Context.MODE_PRIVATE, so this bridge should match or it will be the odd one out.

I'll use Build.VERSION_CODES.TIRAMISU for 33 and Context.MODE_PRIVATE for 0. Both are compile-time constants with those same values, so the < comparison and the stored preferences behave exactly as before. That also means the "Mode 0 is MODE_PRIVATE" comment can go. The only supporting edit is importing android.content.Context. A test only needs to confirm that the bridge still reports granted below API 33 and that the imported keys still land in the same "5ky_push" file.